The main activity still goes through its own analytics, navigation and color helpers, while the screens and click listeners now call the Amplitude SDK, AndroidX Navigation and ContextCompat directly. Because of this the activity is out of step with the rest of the app. The system back button is also wrong: on the detail, instruction and paywall screens it clicks each screen's blocks icon instead of that screen's own back or close control. Please move the activity onto the same library APIs as the rest of the app, and make back presses trigger the correct control on each screen.

The activity currently relies on three in-house pieces. Analytics goes through `tracking.Analytics.getInstance()`. Controllers come from `router.NavFinder.findController`. Colors come from `colors.ColorResolver`. The surrounding code has moved off wrappers like these. The race and block download listeners, `Paywall1Fragment` and `FriendsFragment` all log through `Amplitude.getInstance()`, and the two listeners start intents through `ContextCompat`. Keeping the activity on a different layer risks two analytics setups and duplicated navigation lookups. I'll point it at the same libraries: `com.amplitude.api.Amplitude` for events and setup, and `androidx.navigation.Navigation.findNavController` for every navigation call. That covers the push-open path and both branches of the ad-gated navigation.

For colors, the smallest change is to import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. Existing call sites then keep compiling without edits, as long as they use a method ContextCompat provides, probably `getColor`. That still needs a look at each use. Renaming every call site would be tidier but touches more lines for no change in behavior.

The analytics startup needs more care. Initialization stays inside `synchronized(instance)`. The last argument to `initialize` is a Boolean, though, and passing `null` there is wrong, so I'll pass `false`. Foreground tracking is currently done by hand. The code checks `foregroundTracking` and `checkReady`, then registers a `ForegroundCallbacks` object on the application. I'll call `enableForegroundTracking(application)` instead. The SDK probably runs the same guards internally, so a second call should not register callbacks twice. That is worth confirming, since this runs in `onCreate` and an activity can be recreated.

The back-press handler is the behavior bug. Every screen that has its own back control currently gets `getBinding().blocksIcon.callOnClick()`, which does not match each screen's layout. The race view and race instruction screens have `arrowBack`. The block view and block instruction screens have `arrowBackFrame`. The paywall has `closeButton`. I'll read these through each fragment's `binding` property. The blocks and friends screens keep going to the races destination by navigation, so a back press there still counts toward the ad click counter. The whole loop stays inside a try that swallows exceptions, so a missing view still turns the press into a no-op rather than a crash.

I'm renaming `navigateWithAd` to `navigate` and adding `@JvmOverloads`. The other listeners are Java, and any Java caller that needs the one- or two-argument form can only get it from generated overloads. The rename means every existing caller across the project has to move to `navigate`. Besides the two back-press branches here, that probably includes fragment click handlers elsewhere. The counting logic, the pre-API-24 immediate navigation and the reset of `pendingInterstitial` to `Pair("", false)` stay as they are. The doc comment and the back-press comment need updating so they name `navigate` and the back control.

Tests should cover several things. A back press on each of the five control-driven screens should fire the matching control: arrow, arrow frame or close button. On the blocks and friends screens it should navigate to races and advance the click counter. `navigate` with the default `showAd` should still show an ad only when the counter reaches the step, then reset the counter to 0 and clear `pendingInterstitial`. Opening from a push should log `push_open` to both analytics backends and land on the races screen.